If the document-creation request in the REST connector fails early, for example while setting the generic document type or reading the EXCLocation person property, cleanup still pops a user context that was never pushed. Cleanup should only undo a context push that actually happened.

Right now the finally block decides whether to call ContextUtil.popContext by checking mapEXCLocation == null. That variable starts as null and only gets its real value after setGenericDocumentType and PersonUtil.getPersonProperty both return. If either of them throws, or if pushContext itself throws, mapEXCLocation is still null. The finally block then pops a context that was never pushed, which probably corrupts the caller's context stack and hides the first error. The condition is standing in for "did we push?", and it only gives the right answer when the code gets past the push step.

I'll keep a local boolean that is set right after pushContext succeeds, and test that in the finally block. I'd rather not move the property lookup out of the try, because that still leaves the pushContext failure case open. The commitContext call stays where it is. I'll update the comment so it says the block pops only what was pushed. A test should make setGenericDocumentType or getPersonProperty throw and check that no pop happens. It should also check that a null EXCLocation still leads to exactly one push and one pop.